When several AAR libraries declare the same component inside `<application>` in their manifests (for example the same provider or service, each adding its own meta-data), the manifest merge keeps only the first declaration. The later ones are dropped entirely, so their meta-data entries are lost. The meta-data children of such duplicated components should be combined so that every library's registrations survive in the merged manifest.

Right now the merge in `AndroidResources` builds one `seen` set of keys made of the tag name plus `android:name`, covering the top-level children of the root and the children of `application`. For each AAR manifest, an application child is imported only if its key is new. Otherwise it is skipped whole. This is fine for plain duplicates. It breaks the common pattern where several libraries each declare the same component, such as a shared initializer provider, with different `meta-data` children, because only the first library's meta-data end up in the result. Set semantics can't fix this, since I need the element that is already there and not just a yes/no answer.

So for the application children I keep a map from key to Element. The root-level handling stays on `seen`, unchanged. On a miss I import the node, append it, and put the imported copy in the map so a third library merges into it. On a hit I collect the `android:name` values of the existing element's children and append any child of the incoming one whose name isn't there yet. Duplicates by name keep the first declaration's version. Children without a name all share the empty name, so only the first of them is kept, which is probably acceptable. Attributes on the duplicated component are not merged. A test should feed two AARs that declare the same provider with distinct meta-data and assert that both entries appear under a single provider. A third AAR should add to that same element.